The library screen test helper has no way to test the local track list rows themselves. Tests can reach the playback header buttons, but not the rows, so nothing checks that the tracks are listed with the right titles in order. Nothing checks that tapping a row plays the list from that track, or that a row's mark button opens the context menu. Also, navigation a row starts from inside the screen probably isn't recorded, because the hosting nav controller doesn't sit under the id the screens look up. Tests should cover these.

Today the shared helper builds a LibraryHostActivity and wraps it in a recording nav host under a freshly generated view id. It sets that controller on the content view, navigates to the destination, then clears the recorded openings. That works for actions the fragment sends through the content view's controller. I suspect row handlers find the controller by the app's nav_host_fragment id, though that still needs a look. With a random id that lookup would miss the recording host, and a row tap that opens the bottom sheet would never land in opened. So I'll register the recording host under jp.zenraren.android.player.R.id.nav_host_fragment and keep the content-view binding as it is.

For the rows, the helper already has find and playbackButtons, which locate a binding by matching DataBindingUtil.getBinding. find returns only the first match, and I need every row, top to bottom. So trackRows walks the view tree depth-first and collects each LocalMusicItemBinding. Children are visited in index order, which in a RecyclerView follows display order for the laid-out rows. It only sees rows that are bound and attached, so tests need to keep their lists small. I'd rather not reach into the adapter, because tests should touch what a user actually sees.

Rows arrive asynchronously after the list loads, so trackTitles waits through idle until exactly the expected number of rows exists, then reads each titleView. The tests should pin down several things. The titles come out as T1, T2. Clicking the second row's root hands the player both URIs with the second as the start. Clicking the first row's favoriteButton records exactly contentsCtxBottomSheetDialogFragment in opened.